The payment screen reports two analytics events under the wrong tracker. Focusing the screen is logged as a generic "support opened" map event, and unavailable vehicles are logged as a map event too. Both should go to the trackers that own these events, membership and bike, so the payment funnel reports come out right.

In PaymentScreenPresenter, onFocusChanged calls tracking.mapTracker.trackSupportOpened with the funnel and AnalyticsView.PAYMENT_VIEW. When a booking fails because some selected vehicles are no longer available, the presenter drops those of them that have a name from the booking. It then calls tracking.mapTracker.trackVehiclesUnavailable. Neither event is a map event. The focus event belongs with membership tracking as showContactSupport, and the vehicle event belongs with bike tracking as trackVehicleUnavailable, taking the same booking and funnel. Other presenters are being moved to their domain trackers in the same way, so this file follows that pattern. I am only renaming the calls, not changing when they fire.

The arguments stay as they are: funnelOf(product) and PAYMENT_VIEW for the first call, booking and funnelOf(product) for the second. funnelOf(product) is now a function of ProductState, so it still compiles. The booking passed to the vehicle event is probably the one from before the filter, as it is now, so the unavailable vehicles are still in it. A test should check that each call reaches the new tracker once with those arguments and that mapTracker gets nothing.